The HCS warning helper in app.util2 still uses the unclear types Fv.C_2 and Sv.M_2. It uses them for its action callback, for its lambda return values and for the "empty text" receiver. Other payment and document code is moving to the standard Kotlin types, so this helper is now out of step. The action parameter should be typed as a callback returning kotlin.Unit, so it matches what callers now pass. The empty-hint calls should use the standard string companion. Behaviour must not change: warning mode, hint clearing and running the action stay exactly as they are.

Right now `showHcsWarning` takes its action as `a_2<C_2>`. The private lambdas `showHcsWarning$lambda$4` and `$lambda$5` return `C_2.a`. The clearing lambda resets the hints on `getHcsYaer`, `getHcsMonth` and `getHcsId` through `StringExtKt.getEmptyText(M_2.a)` before it calls `action.invoke()`. The names `C_2` and `M_2` are unclear. By how they are used, they probably play the roles of Kotlin's Unit and the String companion. Sibling code such as `HcsTypeViewProcessor`, `DocumentWizardPresenter`, `DocumentUtilsKt` and `ConfirmationInteractor` is switching to `kotlin.Unit` and `StringCompanionObject.INSTANCE`. If this file stays behind, callers that pass an `a_2<kotlin.Unit>` would no longer type-check against this signature.

I'm doing a straight type substitution. I swap the imports, change the generic argument of `action`, change both lambda return types and values to `Unit.INSTANCE`, and pass `StringCompanionObject.INSTANCE` to `getEmptyText`. I'm not adding an adapter or overload that keeps the old types. That would leave two parallel vocabularies, and the neighbouring files are clearly converging on the standard ones. The `Gv.r_2` and `Rv.a_2` imports stay as they are, and so does the functional interface `a_2` itself. Only its type argument changes.

The key risk is that `getEmptyText` may have no overload accepting `StringCompanionObject`. Other code already calls `getEmptyText` or `emptyText` with `StringCompanionObject.INSTANCE`, but I still need to confirm that the extension's receiver type is the companion. Every caller of `showHcsWarning` must also now supply a Unit-returning callback, so I need to search the call sites. A test should pin down the behaviour. In "warning" mode, when the HCS type is empty and step 1 is a `SimplePagerItem`, confirming clears all three hints to empty text and runs the action exactly once. In every other case the action runs at once.